In the plugin task window's status handling, two private helpers are misnamed. One called layoutScrollPane only updates the optional restore action with task counts, and one called createList only feeds the completed count to the progress row. The misleading names make the code hard to follow and should match what the methods do.

The inner class in PluginTaskWindow overrides setTasks and updateCompleteStatus. Both call super and then two private helpers, layoutScrollPane and createList. Neither helper lays anything out or builds a list. The first checks whether restorePluginTaskWindowAction is non-null and hands it the incomplete count and the total. The second computes completedTaskCount via getTaskCount(true) for the status row. The names probably date from an earlier role and now mislead anyone reading the refresh path.

I will rename them to updateRestoreAction and updateProgressBar, which describe what each does, and update both call sites. I keep the call order and bodies unchanged, so there is no change in behaviour, including the null guard on the optional restore action. Because the methods are private, no other file should need changes. A quick search for the old names is still worth doing. Nothing new needs testing, and existing tests of task counts and progress should still pass.